The disease self-test screen is hard to read because two of its variables have placeholder names. The field that holds the answer options for the current question is called tmpList. The array of tokens split out of the comma-separated video id string is called tmps. Someone reading the code has to trace each one back to its source to learn what it holds. Please give both descriptive names so the question-stepping and video-id parsing logic is easier to follow. Behaviour must stay exactly the same.

The activity keeps a field named tmpList. In the method that advances to the next question, it is filled from the "questions" entry of the current questionList item, then handed to ziCeAdapter.refresh after currentSelectPosition is reset to -1. Despite the "tmp" name, it is a field, and what it holds is the answer options shown for the current question. I'll rename it to answers. Because it is a private field, I should still search the rest of the class for any other read or write of tmpList before renaming. That way no stale reference is left behind to break the build.

Further down, totalVideoIds is split on commas into a local array called tmps. The loop walks each token and skips empty tokens and tokens equal to ",". A 4-character token is added to ids as one id. An 8-character token is split into two 4-character halves, and each half is added unless it reads "null". Tokens of any other length are ignored. Renaming tmps to videoIds makes all of this read more directly. It is a local, so the rename stays within the split and the loop: the declaration, the loop bound, the length checks, the index accesses and the two substring calls. I'll leave the existing comments as they are, because they already describe the 4- and 8-character rules.

This is purely a naming change. Conditions, bounds and the order of operations stay the same. There is no new behaviour to test. The useful check is that the project compiles and that the self-test flow still works as before: each step refreshes the list with the new options and clears the earlier selection, and the video id parsing produces the same ids for 4-character, 8-character and "null"-containing tokens.